Several screens, including the expert search screen, call shared helpers whose method names are short, opaque codes on a class with an equally opaque name. At each call site you cannot tell whether a check tests for an empty text view, an empty pin code or a pin code equal to some value, or whether a call builds a service request or an address entry. That makes the address and availability logic hard to review and easy to break. Every caller should use helpers with descriptive names that state what they do. Behaviour must not change at all.

Today this activity calls a shared class in the com.android.tools.r8 package with names like F4, c5, a5, b5, Z4, s6, H5, j3, J5, S0, m3 and u1. Context tells me what most of them do. F4 takes plotAddress and decides whether the address prompt replaces the list, so it tests whether a text view is empty. c5 guards every checkPincodeAvailability call on an AddressListing, so it tests whether that listing's pin code is empty. H5 and j3 build a ServiceRequest and fill in the service id list and the pincode. J5 and S0 build the "+ ADD ADDRESS" placeholder and set its coordinates to 0.0. u1 writes "1" to "addressStatus" in the shared preferences. The residential address block uses a5, b5 (compared against "null" and "0"), m3, Z4 and s6 to check the pin code, store it, and add the trimmed landmark. The code runs, but nobody can read it without opening the helper each time.

The goal is readability. I will rename the helper class and each method to say what it does: isTextViewEmpty, isListingPinCodeEmpty, isPinCodeEmpty, isPinCodeEqual, isLandmarkEmpty, addTrimmedLandmark, createServiceRequestWithAppId, setServiceRequestIdAndPincode, createAddressListing, setAddressCoordinates, setResidentialPincodePref and putStringPreference. The new class is AppHelpers, kept in the same package. Keeping the package limits the change to identifiers, so imports and fully qualified references elsewhere only need the class name changed. I could rewrite each call as inline logic, such as reading plotAddress's text directly, but that would spread the same checks across dozens of sites and risk small changes in behaviour. A pure rename keeps each helper's body exactly as it is.

Each name must match what the body actually does, not what the call site suggests. I still need to check the body of isTextViewEmpty, for example whether it trims whitespace or treats a null text as empty, and pick the name to fit. The pin code helpers need the same check. isPinCodeEqual is called with both "null" and "0", so it probably compares the string form of the pin code. For createServiceRequestWithAppId, I need to confirm that it really sets an app id when passed null. If a name overstates what a body does, the next reader is misled, which is worse than the current opaque names.

This class is shared. CustomiseTwoDCollectDataActivity and ConsultancyPackageServicesActivity call the same helpers, and these two plus HomePlanEntryDetailActivity call others such as the edit-text emptiness check, toast helpers, an intent builder, a grid layout setup and a string builder factory. Every caller has to move in the same change, or the build breaks. Other files I have not checked yet probably use it too, so I will search the whole project for the old class name and make sure nothing still refers to it. I will also look for reflection or ProGuard keep rules that mention the old names.

In this file, the conditions stay exactly as they are. Negations, the size checks of 1, 2 and 3 on addressListings, and the "Temporary Location" and "Residential Address" type matches keep their current logic. Only the called identifiers change. The "+ ADD ADDRESS" entry is still appended last, and declining the residential prompt still writes "1" and reloads with flag 0.

Since nothing should change in behaviour, the main checks are that the project compiles and that unit tests pin down the renamed helpers. isTextViewEmpty should return the same result for empty, whitespace-only and filled text as the current helper does. isPinCodeEqual should give the same result for "null", "0" and a real pin code. isListingPinCodeEmpty should handle a listing without a pin code. setServiceRequestIdAndPincode should leave the request with the given id list and pincode. A quick pass through the expert search flow should show that the list/map toggle and the address prompt behave as before.